The code builds throwaway "template" beans for Realm queries and deletes by listing every constructor argument as a placeholder, followed by an opaque bitmask such as 2047 and a trailing null. This is hard to read and breaks whenever a bean's fields change. These calls should just ask for a default, empty instance of the bean.

In this step listener, the day query (StepDayQuery) and the delete of the current hour's record (StepHourQuery) both start from a StepBean built from nulls, zeros, false, a magic 2047 and a trailing null. The instance only tells the Realm helpers which type to work on, so its field values do not matter. But the argument list is tied to the exact shape of StepBean's constructor. The same pattern appears for RemindBean, HeartRateBean, BPBean, LocalDialBean and NotificationBean, each with its own mask (2047, 511, 127, 3). So I'm changing every such call site, not just this one.

I'll switch to the plain no-arg constructor. I still need to confirm that each bean class exposes one, which it probably does if every property has a default. The alternative of adding a shared factory or a constant per bean just moves the noise elsewhere. The per-hour step logic, including the stepSum check and the day-total arithmetic, stays untouched. A test should pin down that querying and deleting by day and by hour still return and remove the same records as before.